The sync dialog test builds an asset with no classification. Asset–CI syncing is now expected to rely on the generic asset classification (the CCIASSETGENCLASS class), so the fixture must give its asset that class. The test should then model a realistic setup and keep passing.

Right now the fixture in CIAssetSyncDialogTest creates classification SASSRV, an asset SASSET1 at CCISITE with no CLASSSTRUCTUREID, and a CI SASCI1 classed SASSRV and linked to that asset. It then sets maxvar.PLUSPSYNCASSETCI to 1. Alongside this, PlusPAssetTest is picking up a maxvar.PLUSPLINKASSETCI setting (COPYASSET2CI) for copying asset customers onto a linked CI. That suggests the asset–CI linking logic is growing. Probably it now expects the asset to carry the generic asset class that CCIASSETGENCLASS points to, though I still need to check the code to confirm that.

I'll add a CLASSSTRUCTURE with ID and classification ASSETGENERIC and give SASSET1 that class. I'll leave the CI's SASSRV class alone, and I'll add a comment tying the new class to CCIASSETGENCLASS. One thing still needs a look: whether any environment sets CCIASSETGENCLASS to a value other than ASSETGENERIC. The rest of the dialog test's assertions should stay as they are.